The mask eraser only works correctly once: after the first dab, later dabs still clear the mask but return nothing of what they removed. Also, entering select mode straight from mask mode leaves the mask button hidden. Both should behave consistently on every use.

The erase path draws the brush circle onto a scratch canvas, masks it against maskBitmap with DST_IN, then sets CLEAR on brushPaint and draws the circle onto maskCanvas. The comment says CLEAR stays on the paint afterwards and that renderBrush resets it. But the erase path itself never resets it before drawing its own circle. So on the second call the scratch circle is drawn with CLEAR, and the bitmap returned by eraseBrushAt has zero alpha where paint was removed. I will reset the xfermode to null just before that circle, matching renderBrush, and update the comment. I will keep the paint object shared rather than allocating a new one per dab.

Separately, the mode-reset branch restores zoomButton and zoomHoverButton. It does not restore maskButton and maskHoverButton, so going from mask mode to select leaves the mask icon hidden. I will reset that pair there too.

The tests should check two things. First, after applying at two points and erasing the first, erasing the second returns a pixel with nonzero alpha. Second, after clicking btMask and then btSelect, btMask is VISIBLE.